Saving a poster from the collect screen's share menu is unreliable. When storage permission is missing, the app asks for it but goes ahead with the download and save at once, without waiting for an answer. Whatever happens, the user sees "海报已保存至相册", even when no bitmap was downloaded or the file could not be written. If the screen is closed before the download finishes, the save can still run against a fragment with no activity. The app should report success only when the poster is actually saved, and show a failure message otherwise.

Right now the "saveposter" case calls requestPermissions when WRITE_EXTERNAL_STORAGE is not granted and then falls through to the download code. The existing comment already says the request does not wait for the user's answer. The download therefore starts with no permission, and when its message arrives, mHandler calls saveBitmap and shows the success toast unconditionally. saveBitmap returns void, so the handler cannot tell whether bitmap.compress ran or failed. posterImgBitmap may still be null when the message is handled. handleMessage also calls getActivity() for the toast, and saveBitmap uses it for insertImage and sendBroadcast, which fails once the fragment is detached.

I'll break out of the switch right after requesting permission, so the user saves again once it is granted. That is simpler than wiring the flow through onRequestPermissionsResult, and it matches how the vote-user screen is being changed. saveBitmap will return a boolean that becomes true only after compress succeeds and the stream is flushed and closed. The gallery insert and the media-scan broadcast stay as they are. In handleMessage I'll return early if getActivity() is null. If posterImgBitmap is null or saveBitmap returns false, I'll show "保存失败" and return. Only a real save reaches "海报已保存至相册". Any other callers of saveBitmap still need a look, though changing void to boolean won't break them.

A test should cover two paths. With permission denied, tapping save requests the permission and writes no file into DCIM. After granting permission and saving again, exactly one file appears and the success toast shows. A failed download should give the failure toast instead of the success one.